Some local variables in this activity have names that say nothing about what they hold. In the completion handler, the result of the "Share to friends?" dialog sits in `_ss`. In the XML start-element handler, the aya text sits in `_v`. Another activity's parser already uses a different name for the same value. Readers have to work out each variable's purpose from context. The names should say what the value is and be consistent across the parsers, with no change in behaviour.

In `_mediaplayer1_complete`, `_ss` holds the int that `Msgbox2` returns. It is compared against `DialogResponse.POSITIVE` to decide whether to call `_sharedialog`. In `_parser_startelement`, `_v` takes `_attributes.GetValue(1)` for each `aya` element and is added to `_texts`. Both names are opaque. The other activity's parser does the same attribute read into `_ref`, which suggests a reference rather than text. I am renaming `_ss` to `_shareresult`, and `_v` (and `_ref` over there) to `_text`, so both parsers read the same way. I prefer this over adding comments to explain the short names, because the name then documents itself wherever it is used.

This is purely a rename. Every use sits inside its own method: the declaration, the assignment and the comparison or `Add` call. So nothing outside those methods has to change. I only need to make sure each reference within a method is updated and that no other local in the same scope already uses the new name. Behaviour must stay identical. That includes the fragile reliance on attribute index 1, which fails for an `aya` element with fewer attributes. The existing comments about that still apply. A test would confirm that the parsed texts list and the share prompt flow behave exactly as before.